On the welcome screen, a user who refuses the required permissions is sent to the app's system settings page. If they grant the permissions there and come back, nothing happens: the app does not notice and they are left stuck on the welcome screen. Coming back from settings should check the permissions again and carry on to login when they are now granted. Separately, the welcome notice web view currently allows mixed HTTP content inside its pages; it should never allow it.

Today `WelcomeActivity.onActivityResult` only calls super, so the result from the app-details settings screen, which the denied dialog starts for a result, is simply dropped. The fix is to call `getPermissions()` again when that request code comes back. I should not look at `resultCode`, because the settings screen reports `RESULT_CANCELED` even when the user did change permissions. If they are still denied, the normal denied path runs again. Because the activity moves on through `mMainHandler`, I also want that handler cleared in `onDestroy`, so a delayed post from a finished welcome can't start another screen later. For the web view, `setWebData` passes 0 to `setMixedContentMode`, which means always allow. It should pass 1, the never-allow mode. The index screen's web view needs the same change.

In `StartTest`, the first-run check reaches the underlying `android.webkit.WebView` through `getView()` and asserts `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which matches the literal value the activity sets. For the return from settings, the test grants `PERMISSIONS` on the shadow application and delivers `RESULT_CANCELED` for the captured settings intent. It then idles the main looper for one second to cover the handler delay, and expects `LoginActivity` to be started with the welcome finishing. Afterwards it must deny the permissions again, because the test then builds a fresh `WelcomeActivity` that expects the denied dialog.